The crop subscription screen logic no longer compiles. Its LiveData observers declare their callback parameter as a bare, non-generic `LDResponse`, and `LDResponse` now takes a type parameter, so the Kotlin build fails on every one of these lambdas. Four flows are affected: fetching the farm list, requesting the crop info guide, persisting a new crop and fetching the phase list. The screen should build again against the generic response wrapper, and these flows should keep working exactly as before.

In this logic class, `fetchFarmsList`, the crop info guide request, the persist-crop flow and `fetchPhaseList` each observe a LiveData from `userDashBoardViewModel` with a lambda typed `LDResponse?`. The callbacks switch on `status` and read `error`, and elsewhere they probably read `ldData`. Now that `LDResponse` is generic, a raw `LDResponse` is not a valid Kotlin type, so these declarations stop compiling. The same breakage shows up in some of the other screen logic classes being migrated alongside this one.

One option is to give each lambda the exact type argument. That is what the diary expense logic does with `LDResponse<List<DiaryExpense>>`. The view-model methods used here are shared, though, and I am not sure what each one now returns. The farm list, the crop guide response, the persist result (which a sibling class casts to `String?`) and the phase list may all carry different or loosely typed payloads. Using the star projection `LDResponse<*>?` compiles against any of them and keeps the callback bodies unchanged. Wherever they need the payload they already cast `ldData`, so reading it as `Any?` costs nothing. This is also the form the crop cultivate, hourly weather and market subcategory logic are being moved to. I could drop the explicit parameter type and let inference handle it, but keeping it matches the surrounding style.

There are edge cases to keep. The null checks on `status` stay as they are, and so does the `response!!.error` inside the ERROR branch of `fetchPhaseList`. `LDResponse.Status` keeps being referenced through the outer class. I should still check whether anything else in this file touches renamed accessors. A test mainly needs to confirm that the module compiles, and that each observer still reacts the same way to LOADING, SUCCESS and ERROR.